The item editor panel still edits the old task-bar object and calls camera, scene-item and controller methods that no longer match the rest of the program. Meanwhile the sequence editor needs a panel for editing a sequence's cells. The panel should edit a cell: its name, value, group, target item, the picked cells and its placement. Applying it should fill the cell and refresh the sequence that owns it. This must also work for a brand-new cell that is not yet part of a sequence, and when the panel is launched on its own.

Today the panel keeps a TaskBar as its target and a NamedPart as the current group. Every time it needs the view it fetches a Camera3 through AppContext3's getCamera. It finds scene items by getKey, shows them by getLabel, and places them with update(...). Groups come from the controller's getGroups, and after applying it calls reload on the owning project. That is an editor for a different object than the one the sequence dialog works with. Sequence cells are Cell instances, so I am retargeting the panel to Cell. That means the field, getEntity, the constructor, applyTo's parameter and PickerFrame's constructor all move to Cell.

I could put an adapter between Cell and the old TaskBar surface, but I won't. Cell already carries getSchedule, getTarget and setup, and gains getName, getEntries, getStartMatrix and getEndMatrix for the panel. An adapter would only duplicate that surface. So I keep the panel's structure and change what it talks to.

The calls change as follows. The camera comes from getSolver as a Camera, and Camera gains a project(x, y, z, direction) overload so the existing projection calls keep their shape. Item names go through getName, and the controller gets findProperties, findItem and findGroup keyed by name. Placement uses the item's a(...) with the same five arguments update took. The three item accessors (a, A and B), the single-letter matrix accessor g, and the group list from the controller's r() have unclear names, but they are what the current types expose.

Cell.setup wants a Folder for the item and a wrapped transform (e.r). The current group becomes an Animation to match getSchedule, and the refresh call becomes refresh instead of reload. Matrices cross between geometry.Matrix4 and the jogamp vecmath types by copying. That covers setTranslation with a Vector3d and the matrix from Cell.extractTransform.

For a new cell, I am adding a Cell(Project) constructor that remembers its project. getProject returns that project first and only falls back to searching the main window's controller when none was given. Without this, applyTo would call refresh on a null project for a cell that has not yet joined the sequence. PanelLauncher uses the same constructor to show the panel standalone with a new Cell in a new Project, and it passes null as the session. The main panel now lives in sequence.MainPanel and adds itself to the editor. The automatic check box's listener disables its rows.

Some edge cases need care. The cast (Folder)item will throw if a scene item is not a Folder, so I need to check which items can reach those two spots. The group lists are still built from NamedPart while currentGroup is an Animation. How a picked group name turns into an Animation still needs a look. The matrix returned through B() is dereferenced without a null check, as before, so an item with no start matrix would still fail there.

A test should build a Cell(new Project()) and run applyTo with a chosen item. It should then confirm three things: the cell carries the name, value and group, getProject returns the given project, and no refresh is attempted on null. It should also check that findProperties resolves by the displayed name and returns null for an unknown one. Finally, it should check that projecting a point through the new three-coordinate overload matches the vector form.